The class that builds the image preview dialog for a sales product item is hard to read and maintain. It implements an interface with an unclear short name, exposes its work through a one-letter method, and builds the fragment and its arguments through similarly cryptic types and calls. Nobody can easily tell that it is just a no-argument factory returning a fragment with arguments attached. I want it written in terms of the ordinary Kotlin function, pair and AndroidX fragment APIs, matching the other factories being cleaned up alongside it. The dialog must still get the same title, image URL and bearer values under the same keys.

Today WebViewArgsFactory implements `Ru.a_2` and does its work in `a()`. In both branches it reads the title, image URL and bearer from the `UrlHolder` and creates an `ImagePreviewDialog` typed as `androidx.fragment.app.z_2`. It packs three `Fu.f` values into a bundle through `SharedUiUtils.bundleOf` under "titleArg", "imageUrlArg" and "bearer", then attaches that bundle with `v1(args)`. Those names are unclear. The shape is still obvious: a zero-argument function returning a fragment, key/value pairs, and setting a fragment's arguments. So I'll express it as `Function0` with `invoke()`, `androidx.fragment.app.Fragment`, `kotlin.Pair` and `setArguments`.

I'm applying the same mapping as the sibling classes `NumberingDialogFactory`, `ListResultAction` and `DispatchAction`, which move from `Ru.a_2`/`a()`, `z_2`/`v1` and `Fu.f` to the same readable types. A local wrapper or alias over the unclear names would only add a second vocabulary. Every factory should read the same way. The bundle keys and values stay exactly as they are, because the dialog reads "titleArg", "imageUrlArg" and "bearer". Renaming any of them would silently split the writer from the reader. I'll keep the two branches as they are and only change the types and calls.

Several things still need a look across the project. `SharedUiUtils.bundleOf` must accept `Pair` arguments. `ImagePreviewDialog` must resolve as a `Fragment` subclass. Any caller that invokes this factory through `a()` or holds it as `Ru.a_2` has to move to `invoke()` and `Function0`, or it will stop compiling. A test should invoke the factory for each branch and check two things: the result is an `ImagePreviewDialog`, and its arguments hold exactly the title, image URL and bearer from the `UrlHolder` under those three keys.